Every order test sets itself up by starting a fresh backend and then signing in by hand. Each one also hand-rolls the same polling loop to find an order row on the current list page. The copies have drifted apart. Some only match the goods name and ignore the order state, so a test can grab a row before it shows the expected status. I want one shared way to do both steps, with every test waiting for the right state.

Right now the video-evaluation setup calls NetworkTest.startFreshBackend() and then signIn(). It then polls with a one-element View array until currentPage(orders).getView() is non-null and row(...) finds "当季苹果 5斤装". Only after that does it click btnVideoEvaluation. That check never confirms the row reads "待评价", so the click can land on a row that hasn't reached the reviewable state yet. The same loop, with the same gap, appears in the review and after-sale setups. OrderListTest already has a waitForRow(goodsName, state) that does check the state. The fix is to move that helper into OrderSteps with the activity as a parameter and have every test call it.

Sign-in belongs in the network helper, next to starting the backend, as startSignedIn(). That lets OrderSteps drop its login plumbing: PHONE, PASSWORD, passwordLogin, SessionManager2, CacheUtils and the rest. The state each test waits on has to be chosen per test. It is "待评价" for both review flows, "待收货" for the after-sale entry, and "待商家处理" on the after-sale tab. Afterwards, the unused imports of currentPage, signIn and View in this file should go. The tests themselves confirm the behaviour: each setup must fail with a clear waitUntil message when the row never reaches the named state.